File uploads should report their outcome through the request-layer callback contract, in the http.request package, with upload-specific success and failure names. Today they go through a generic response listener. The uploader has to move to this contract so that it keeps compiling and its results still reach the caller.

Today FileUploader builds a FileUploadRequest with an anonymous http.ResponseListener. When onSuccess fires, it casts the result to JSONObject and calls callback.onFailure(-1) if that is null. When onFailure fires, it forwards the code to callback.onFailure. HttpRequest now takes a RequestCallback from http.request instead of a RequestListener<T>. It calls onUploadSuccess with the parsed result and onUploadFailed with a code and message. FileUploadRequest probably passes its listener into that constructor, so the old listener type no longer fits.

The smallest fix is to change the import and implement RequestCallback, renaming the two overrides to onUploadSuccess(Object) and onUploadFailed(int, String). The bodies stay as they are: the null check, the JSON handling and the error-code forwarding keep their current behaviour. FileUploadRequest's constructor signature still needs a look to confirm it accepts a RequestCallback. A test should check that a null success result still produces onFailure(-1), and that a failure code such as 3 for an illegal moduleId reaches the caller unchanged.